The phone login controller builds its requests through the HTTP library's cryptic names: a params class called `e`, methods `a` and `b`, and a method enum reached through `c_2.a`. Nobody reading it can tell which fields go in the POST body and which go in the query string without digging into the library. The rest of the SDK's login, bind, recovery, auto-login and update code is being moved to the library's readable API. This controller should match, so the phone registration and SMS-code requests are readable and maintainable. Each request must still send exactly the same fields, in the same place, with the same HTTP method.

Today, `PhoneLoginController` builds two requests with `com.sysaro.xutils.c.e`. The phone registration path calls `b` eight times, for phone, code, name, the encoded password, encrypted, response_type, display and the device id. It then sends the request as a POST through `com.sysaro.xutils.c.b.c_2.a.POST`. The SMS code request calls `a` for phone and action=reg and sends a GET. The names do not say what they do, so every reader has to recall that `b` means a body parameter and `a` means a query-string parameter.

I'm replacing these with the library's readable types: `RequestParams`, `addBodyParameter`, `addQueryStringParameter` and `HttpRequest.HttpMethod`, imported at the top. The other controllers in the SDK are getting the same treatment. I'd rather keep the whole codebase on one naming than wrap the cryptic calls in a local helper. A helper would only hide the problem in this file, and it would still differ from `LoginController`, `LoginManager` and the others. The work is a rename, with no change in behaviour.

The main risk is swapping the two methods. Every `b` has to become `addBodyParameter` and every `a` has to become `addQueryStringParameter`. Otherwise registration fields would leave the POST body, or the GET parameters would go nowhere useful. POST stays POST and GET stays GET. Nothing else in this file changes:
- the `useEncrypt` choice for "encrypted",
- `XSDK.isLoginLog = false`,
- the "验证中..." loading call before the SMS request,
- passing `params` itself, not a copy, to `LoginResponseCallback`.

`HttpSender.send` has to accept `RequestParams` and `HttpRequest.HttpMethod` for this to compile. It is probably being updated alongside, but I still need to check its signature. The same goes for anything else that still refers to the old types.

A test should capture the outgoing requests. For registration, it should check a POST to `SdkConstants.phoneRegisterPath` whose body holds all eight fields, with "encrypted" following `useEncrypt`. For the SMS code, it should check a GET to `SdkConstants.phoneCodePath` with phone and action=reg in the query string, and that loading is shown before it is sent.